PerfectStyleUnit looks up its views, drawables and layouts by raw integer resource IDs. Examples are 2131299238 for the root view and 2131427989 for the palette entry layout. These numbers say nothing about what they refer to. They break as soon as the resource table is regenerated with different values, and a reader cannot tell which widget or layout a lookup means. Every resource reference in this class should point at the app's generated resource class by name. The behaviour of the eye-shadow palette panel should stay exactly as it is today.

Today PerfectStyleUnit passes bare integers to findViewById, getDrawable and LayoutInflater.inflate. The constructor finds the root view and loads the selected and normal chip drawables this way. initViews finds the horizontal scroll view, the intensity bar and the bar's close control the same way. initRecyclerView finds the colour RecyclerView. Both the container-building loop and the fallback entry for selectedIndex == -1 inflate the entry layout 2131427989. PaletteEntry.PanelEntry finds its click target inside the chip selector's container. None of these numbers are tied to a declared resource, so nothing at build time checks them.

The problem is that these literals only work while the resource table happens to assign the same values. If aapt renumbers anything, every lookup can quietly resolve to the wrong view or return null, and the first sign would be a crash or a blank panel at runtime. Named R references avoid this, because the build regenerates them and fails loudly if a name disappears. The other files moving in step follow the same pattern: MultiBrandBasePanel, DetailAdapter and HeartbeatDebugUtils all swap literals for R.id, R.layout, R.drawable and R.string names from the app package. So I am following the project-wide direction rather than inventing one.

The code also suggests another route: keep the integers but gather them into named constants at the top of the class. That would still hardcode values the build does not own, so it fixes readability but not fragility. I'll import the app's own R class, com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus.R. MultiBrandBasePanel previously imported com.airbnb.lottie.R. That shows how easily the wrong R can slip in, so I'll check the import carefully. I'll use names such as R.id.perfect_style_unit_view, R.id.eye_shadow_panel_view, R.drawable.eye_shadow_palette_panel_image and R.layout.layout_perfect_style_unit.

The hard part is that each name must resolve to the same resource the integer pointed at. Names like perfect_style_unit_view_2 through _5 are not self-describing. I need to check each one against the XML so that the scroll view really is a HorizontalScrollView and the RecyclerView id really is a RecyclerView. Otherwise the casts fail. The two inflate calls share one layout, and that must stay true. The fallback for index -1 and the loop entries starting at i = 1 need identical chip structure, so createChipSelector and the PanelEntry click-view lookup find their children. The drawables are swapped in as selected and normal states, and I must not reverse them. The second drawable name carries the _2 suffix, but the mapping follows the original order.

Beyond this file, the matching resource declarations have to exist in the app module's XML under these names: ids in layouts, the layout file and the drawables. The other classes in the same sweep need the same care. Anything still using raw literals elsewhere probably needs a later look.

For testing, I'd want an instrumentation or Robolectric-style check that builds PerfectStyleUnit on the panel's real layout. It should find a non-null root, scroll view, intensity bar, close control and RecyclerView, and the container should fill with one inflated entry per palette. Clicking the close control should still re-select the current entry, which clears chip choices while keeping the palette. A PanelEntry's clickView should be non-null for both loop-built entries and the index -1 fallback.